The result-forwarding dispatch code, ResultHandler and ActionDispatcher, still casts its receivers and arguments to the project's own async wrapper types: DeferredValue, CompletableValue and BackgroundJob. The coroutine adapters and UseCaseManager it hands them to are moving to standard kotlinx.coroutines types. Once that happens, these casts no longer match what is actually stored, and dispatch fails with cast errors at runtime. The dispatchers should work directly with kotlinx.coroutines deferreds, completable deferreds and jobs, so the callback bridging keeps working and the old async package can be retired.

ResultHandler stores a caseIndex, a receiver and an argument. In invoke it switches on the index and casts the stored fields before forwarding to a helper. Case 0 casts the receiver to DeferredValue and the argument to CompletableValue, then calls CoroutineAdaptersKt.d. Case 1 comes from the secondary constructor, which flips the order so the deferred becomes the receiver and the completer becomes the argument. It casts back to a Completer and a DeferredValue for CoroutineAdaptersKt.f. Case 4 casts the argument to BackgroundJob for UseCaseManager.b. ActionDispatcher's case 0 follows the same pattern for CoroutineAdaptersKt.e.

The problem is simply that these wrapper types are being replaced by kotlinx.coroutines. I am swapping the imports and casts to Deferred<*>, CompletableDeferred<Any?> and Job rather than keeping the old types as aliases. An alias layer would keep the dead async package alive and hide what the helpers really take. The secondary constructor's parameter changes to Deferred<*> as well, so callers pass real deferreds.

Generics need care. Deferred<*> is fine because the adapters only read or await it. The completable side is cast to CompletableDeferred<Any?>, an unchecked cast, and it only holds if the signatures of d and e accept that type; I still need to confirm that in the adapters file. Those helpers and UseCaseManager.b probably change in step, and any code that builds these handlers must stop creating the old wrappers. A test should check three things: case 0 completes the completable deferred with the source's value or exception, case 1 fulfils the Completer when the deferred finishes or fails, and case 4 accepts a Job without a ClassCastException.